When the local service is stopped and started again in quick succession, the new instance can fail to open its loopback port because the old one has not let go of it yet. The new service then silently stops answering the portal page's requests. A restart should reliably take over the port, so login and verification requests keep working after a stop and start.

Right now onCreate builds the ServerSocket already bound to 127.0.0.1 on PORT with a backlog of 50. If that throws, it prints the stack trace and returns, so no accept thread ever starts. A service that was just stopped may still hold the port, so the replacement's constructor throws a BindException and the new instance is dead. I want to create the socket unbound in onCreate and bind it on the worker thread with a short retry. A BindException there is retried up to 19 times, 50 ms apart, which is about a second. After that it is printed and rethrown. An interrupt ends the loop early with the original exception. Binding off the main thread keeps onCreate from sleeping. I am not changing the address, the port or the backlog. The other IOException paths stay the same as before.

The catch is that the port now comes up shortly after onCreate returns. The test's request helper has to retry on ConnectException, so its signature widens to throws Exception. The test should also cycle destroy and create several times and check that the login answer comes back every time.